When the first two fingerprint request stages fail, the backup-IP stage only works on a device that has never stored a cloud IP list. If a list is already stored, the stage returns at once, with no request and no callback, so the caller never hears back. The stored backup IPs should be used for the last attempt. The list should still be downloaded when none is stored.

Right now doFailedStufWithBackup reads FingerPrintUtils.getCloudIpNum(context) and returns early when the count is above zero. The comment there even says it returns without a request or a callback. So the backup stage only does something while no list is stored, when it downloads the list through getCloudIpList. Once a list is stored, every later failure goes nowhere, and the caller's callback is never called. I want the stored list to take the same path as a freshly downloaded one. I'll pull the anonymous Callback<List<String>> into a local ipCallback. When the count is positive, I call ipCallback.onSuccess with FingerPrintUtils.getCloudIp(context). Otherwise I pass ipCallback to getCloudIpList. This keeps one copy of the request-and-retry logic instead of two.

One edge case: onSuccess assumes the list is non-null. I still need to check that getCloudIp returns a non-null list whenever the count is positive. The stored path also runs the save logic for a non-empty list again, which is probably harmless, but I should confirm it. The class Javadoc should say the list is downloaded only when none is stored. A test should pin down two cases. With a stored count, no download happens and the callback is still reached. With no stored count, the download path runs as before.